The recommended-follow card in UserRecommendFollowList still calls CoolapkImage with the old `imgUrl` argument and an explicit `imageSize` from ThemeLocals. CoolapkImage's signature has changed elsewhere, so this call site no longer matches it. It needs updating so the list compiles and keeps showing the entity image.

Right now the card's image Box calls CoolapkImage with `imgUrl = entity.imageUrl()` and `imageSize = ThemeLocals.localImageSize.current.imageSize()`. CoolapkImage is probably being reworked in other files to take a `url` parameter and work out sizing itself. If so, this call breaks, and passing `imageSize` from here would duplicate whatever the composable now decides. The smallest fix that fits the new API is to pass `url = entity.imageUrl()` and drop the size argument. The `Modifier.fillMaxSize()` stays as it is.

I'm also importing `primary` from the goodsRanking package alongside ThemeLocals. That suggests theming helpers were moved or split there and some part of this file now refers to the top-level `primary`. I still need to check that every use resolves and that ThemeLocals is still needed once `localImageSize` is no longer read here. A test should confirm the card still renders the entity image filling its box, at a sensible resolution now that no explicit size is passed.